The comprehension detail test activity talks to the networking library through single-letter names such as `h`, `i.b`, `i.a_2` and `s`, plus a call to `a(...)` to queue the request. These names do not match the library's public API, so the screen is hard to read and fragile against the library build in use. The activity should use Volley's documented public types and methods while keeping the same request behaviour.

Right now `downData` builds an `s` request with method 1, which the comment marks as POST. It passes an `i.b<String>` success callback that parses the body into `datas` with Gson, and an `i.a_2` error callback that does nothing. It overrides a method that returns `maps` as parameters, then calls `a` on a queue field typed `h`. These short names are unclear and probably only resolve against one particular build of Volley, so the fix is to use the public names instead. That means `RequestQueue` for the field, `StringRequest` for the request, `Response.Listener<String>` and `Response.ErrorListener` for the callbacks, and `add` to enqueue.

I keep the method code as the literal 1 rather than switching to `Request.Method.POST`, so nothing beyond the renames changes. I also leave the callback bodies and the parameter override alone. The success callback's parameter is named `s`, which used to share its name with the request class. After the rename that overlap is gone, so it needs no change. I still need to check that the line initialising `requestQueue` returns a `RequestQueue`, probably through `Volley.newRequestQueue`. The project must also be built against the standard Volley artifact. A check should confirm the POST still goes out with the same parameters and that `datas` gets filled.